ResultCallback6 declares that it implements the opaque interfaces lb2 and zx. That makes it hard to see that it is an Rx filter and an Rx consumer. It should be typed against the standard RxJava Predicate and Consumer interfaces, like the neighbouring callback classes, so readers and tooling recognise its role.

ResultCallback6 is a dual-purpose callback. The class comment says that in test, kinds 0 to 6 delegate to a gz0 and any other kind filters ServerEvents by key. In d, kind 0 forwards session events and any other kind reports errors. Its declared interfaces, lb2 and zx, have unclear names. Related classes such as LoggingErrorHandler, ThrowableConsumer, LambdaPredicate and RxFunctions are being moved from zx and lb2 to io.reactivex.functions.Consumer and Predicate. This class should follow the same mapping so the codebase is consistent.

I only replace the implements clause and add the two imports. The test and d method bodies and the kind dispatch stay as they are. Whatever is passed through filter or subscribe calls probably still type-checks against the new interfaces. That should be confirmed wherever ResultCallback6 is used, because any remaining reference to lb2 or zx would break there. I will also check whether the Consumer and Predicate method names line up with d and test. A compile of the module, plus an existing test that hits both a filter kind and an error kind, should pin down that behaviour is unchanged.